The pack-registration code in PaperBootstrap stores the pack's URI in a temporary variable used only once, and it needs an extra import for that. As part of a wider tidy-up of unused imports and leftovers, remove the clutter while keeping the datapack discovery behaviour the same.

In the bootstrap, the lifecycle handler finds the bundled pack URL and returns early if there is none. Otherwise it converts the URL with pack.toURI() into a local URI variable, then calls discoverPack with that URI, the "data" id and a configurator. The configurator sets the title to "Villagers Remember" and turns on autoEnableOnServerStart. The local variable is used only once, and it is the only reason java.net.URI is imported. Other files are getting the same tidy-up, dropping unused imports and casts.

I will inline pack.toURI() into the discoverPack call and drop the URI import. The call can still throw URISyntaxException, so that import and the existing catch of URISyntaxException | IOException both stay. The pack id, title and auto-enable flag do not change. Nothing can be unit-tested here beyond a clean compile. A quick server start should confirm the pack is still found and enabled.